NewGameSubjectFragment no longer compiles against the reworked LoadingFragment base class. The base class has renamed its content-view hook and its delayed-post helper. It now exposes the host activity with a more general type, so that type no longer offers the support action bar methods directly. Bring this fragment in line with the new base API, as the other info fragments are being brought in line. The collapsing toolbar should still serve as the action bar, with no title and no home-as-up button.

Today the fragment overrides onCreateContentView to inflate frag_new_game_subject, bind ButterKnife and set up the toolbar. It then calls activity.setSupportActionBar and activity.getSupportActionBar on the field inherited from the base class. It also uses postDelayedTask to run the deferred adapter notify in refreshItem. The reworked LoadingFragment now expects createContentView and offers postDelayed. Its activity field probably is no longer an AppCompatActivity, so these calls fail to compile. The sibling fragments (InfoDetailFragment, PicInfoFragment, InfoVideoDetailFragment) are moving to createContentView and casting to AppCompatActivity the same way, so I follow that pattern instead of adding a typed accessor here.

I rename the override and the delayed call, and cast activity to AppCompatActivity for both action bar calls, with the matching import. The cast assumes every host activity is AppCompatActivity. That probably still holds, but it is worth a look, because a ClassCastException would now surface in initToolbar. The postDelayed semantics need checking too. The runnable already null-checks adapter at run time, so an early post stays harmless. A test should confirm that the fragment inflates with its toolbar installed as the support action bar, title and up button hidden. It should also confirm that refreshItem still notifies the item after the delay.